Death waypoints are created or skipped according to the general waypoint permissions: they are suppressed whenever waypoints are disallowed or only global waypoints are allowed. Server operators want to allow or deny death points on their own, independent of the other waypoint rules.

At present, handlePlayerDeath fetches the InternalStateHandler and bails out if the player is null, if isWaypointsAllowed() is false, or if isGlobalWaypointsOnly() is true. Death points are therefore tied to the general waypoint settings, and a server cannot permit one while restricting the other. What is missing is a dedicated permission. I'll have the state handler expose isAllowDeathPoints() and make that the only permission check here, keeping the null-player guard. With a single call left, the local state variable and the InternalStateHandler import can go. Adding a third condition to the existing check would just add to the coupling, which is the opposite of what is wanted.

Elsewhere, the state handler needs the new getter. It will probably need to be fed from the server permission payload and the client config, and I still need to look at how the defaults should line up with the current waypoint flags so that existing setups don't change unexpectedly. Tests should pin down that a death point is created when death points are allowed even if waypoints are disallowed or global-only, and that none is created when death points are disallowed.